BindingDispatchFunction refers to the load-states argument of kind 14 by the unclear name x_2 from package S2. Readers cannot tell what ProductListFragment.startShimmerIfIsStartUpCallback actually receives. The dispatcher should name the real paging type, both in the code and in its comment.

Today invoke switches on this.kind and casts obj to a type fixed per kind. Kind 14 casts to S2.x_2 before calling ProductListFragment.startShimmerIfIsStartUpCallback. The comment above the switch also lists x_2 as the argument type for that kind. Elsewhere the same alias is being pinned to androidx.paging.CombinedLoadStates (another file now imports that type as x_2). So the clear step here is to import CombinedLoadStates directly, cast to it in case 14, and update the comment.

I am not keeping a local alias, since the point is to make this file readable. Behaviour should stay the same: a mismatched argument still throws ClassCastException, and the other cases are untouched. I still need to check that startShimmerIfIsStartUpCallback declares CombinedLoadStates as its parameter, otherwise this won't compile. A test can call invoke with kind 14 and a real CombinedLoadStates and confirm it reaches the fragment callback. It should also confirm that an argument of the wrong type still fails with ClassCastException.